On the four-step screenshot hint screen, the shadow behind the image is resized on every layout pass. Resizing it triggers another layout, so the work repeats every frame for as long as the screen is open. The shadow should be sized once, after the image's first layout.

Right now ScreenshotActivity adds an OnGlobalLayoutListener to imageView's ViewTreeObserver and never takes it off. Inside onGlobalLayout it builds new RelativeLayout.LayoutParams for shadowView from the image's size. Setting those params asks for another layout, which fires the listener again, so it loops every frame. The existing comment even admits the listener is never removed. The fix is for the listener to unregister itself first thing in onGlobalLayout, so it runs exactly once after the image has real dimensions.

I'm routing the removal through a helper in UiHelper, removeLayoutListener(view, listener). The platform changed the removal method across API levels: the older removeGlobalOnLayoutListener was deprecated in favour of removeOnGlobalLayoutListener. One shared call site keeps that version check out of the activity. UiHelper needs that method if it doesn't have it yet. Removing before resizing is fine because the params change only matters for later layouts. I'll also rewrite the comment to explain why the listener removes itself. A test should check that onGlobalLayout runs once, and that the shadow still ends up 80 px larger than the image in each dimension.